The notebook screen has fallen behind the code around it. The fragment base class, the launcher type that hosts pass in, the tablet check, the network check, the alert helper, the notebook view's callback and property API, the notes view model's API and the analytics entry point have all moved on, so this fragment no longer builds. It needs to compile again against the current APIs while keeping its behaviour: the same note editing, filtering, export, delete and back-key handling, and the same notebook analytics events. Hosts must be able to create it with the launcher type they now use.

Right now the fragment extends BaseFragment2, keeps an ActivityLauncher, asks CiteBookUtils.isTablet and isNetworkAvailable, shows offline errors through DialogUtils.showAlert, and sends notebook analytics through EventTracker.track with NotebookEventFactory. It drives MojoNotebookView with Java-style setters such as setEnableDropDown and setTablet, plus short listener setters like setOnAddNote and setOnExport. On NotesViewModel it calls setCourseOrBookId, setShowOldNoteCard, commitDeletedNotes, handleNoteResult and onNotesExported. None of these line up with the current APIs, which is why the build fails.

I want a straight port, not a redesign. The base class becomes ViewCacheFragment. The launcher field, newInstance and setActivityLauncher take IntentLauncher, so hosts can keep calling them as before. The tablet checks use the top-level isTablet, and the offline branch calls act.showMessageDialog with the same two strings. View flags become plain property assignments: isIllustrationEnabled, enableDropDown, enableClose, announceButtonInTitle, showBanner, isTablet. The view model's setters become properties too. The analytics calls go through ReaderManager.trackEvent with AnalyticsTracker.createNotebookEventInfo. The action types stay OPENCONTENT and EXPORTNOTES, and the last argument becomes notesViewModel.totalNotes. The note is passed through normalizeNote in place of resolveNote.

The part that needs care is the listener mapping. The view's new setter names don't line up one-to-one with the old short names, so I have to match each handler by what its callback actually does, not by the word in the old setter. The close-on-pull-down handler goes on setOnTitleClickListener. DeleteNotesHandler goes on setOnBannerChangeListener, DeleteNoteHandler on setOnNoteSelectedListener, and NoOpExportHandler on setOnSelectFiltersListener. The save-true filter refetch goes on setOnClearFilterListener and the plain refetch on setOnFetchFiltersListener. The root-header and chapter-header expand handlers and the old-notes card handler go on their select and click listeners. If I pair any of these wrongly it still compiles but does the wrong thing, so I'll check each one against the view's source.

Types are stricter now. fetchFilters and exportNotes want mutable lists, so the filtered filter lists and the chapters, colors and excludeNotes arguments get toMutableList(), with ?. where the value can be null. The ViewModel factory's generic bound has to become a non-null ViewModel. startActivityForResult no longer accepts a nullable intent, so the call goes inside intent?.let. Before, a null intent was still handed over; now nothing is launched, which I think is fine.

A few calls change meaning and need a second look. On back, commitDeletedNotes with an empty list becomes deleteNotes with named arguments and isPermanent = true. I need to check that this still permanently commits the pending delete state. The annotation lookup after a delete goes through notesViewModel.getAnnotation, not straight to AnnotationRepository. The id is still parsed with toLong, so a non-numeric id still throws. The export URL now goes to downloadFile. The other files touched alongside this, such as the audio player view and book search view model, show the same kind of API realignment, so the call sites elsewhere probably need the same treatment.

For tests, I'll start with a clean compile. Then I'll check that the offline export shows the network alert and exports nothing. On a tablet, the export result should go into export_container, and on a phone it should get null. The back key with a pending delete state should call deleteNotes with isPermanent true. Opening a note and exporting should each send one NOTEBOOK_EVENT with the right action type and count. Finally, each view callback should trigger the handler it was wired to before.